Comment text in the gallery comments screen does not display everything its styled text carries. Links inside a comment are not shown as tappable links, and the colour and font size of styled runs are lost. In particular, the "last edited" footer should appear in the theme's muted colour at a reduced size. Comments should show their links, which open when tapped, along with all of their styling, so they read as intended and links can be followed.

Today CommentText holds a shownStyle helper that turns a SpanStyle into a ShownStyle. It carries only fontWeight, fontStyle and textDecoration, so colour and size are dropped. There is also no path from a QueryEvent, with its text and its StyleRange list, to a Compose AnnotatedString that includes links. The edit-time code now attaches Compose's own LinkAnnotation.Url items alongside SpanStyle items, so whatever renders the text must tell the two kinds apart.

I want a single entry point that builds an AnnotatedString from a QueryEvent. It appends the text and walks spanStyles(). A LinkAnnotation.Url goes through addLink, so Compose handles the tap and applies the TextLinkStyles. A SpanStyle goes through shownStyle and then addStyle. Anything else is skipped. Using Compose's link annotation directly seems better than a private link type plus my own tap-offset lookup, because Compose already does hit-testing and link styling.

For colour and size, the mask decides. Bit value 1 set means the colour is unspecified, and bit value 2 set means the size is unspecified. The size is packed with its unit type above bit 32, matching TextUnits.times. Type 1 means sp and type 2 means em, and any other type falls back to Unspecified. The footer style's mask 65528 leaves both bits clear, while the bold and italic styles from TextBuilder set them, so those keep inherited colour and size. The colour is taken as the raw packed ULong.

Callers, including GalleryCommentsContent, probably need to use the new path and supply the navigator that opens links. A test should check that link ranges survive, that the footer gets its colour and roughly 0.8em size, and that masked styles leave both unspecified.